Panels throughout the app decide whether to show Hindi labels by comparing the logged-in user's language id to a bare literal 6. The intent is invisible, and the same number is duplicated across many files. The check should read as "is the user's language Hindi," defined in one place.

In ViewOrderBookPanel the order-type map is filled with Devanagari labels when `Login.getInstance().loginUserDto.getLanguageId() == 6`. Otherwise it gets the English ones. The keys stay the same either way. Many other panels repeat the same literal 6: IntelligenceInfoReport, OrderBookReportPanel, AddSHORemarksPanel, FollowerNamePopupPanel, the goonda and order-book-miscellaneous panels, and others. Their comments just say "language id 6," so a reader cannot tell it means Hindi. Changing the id would also mean hunting down every copy.

I'll compare against a named constant in the shared commons package, `JalvoviaConstants.LANGUAGE_HINDI`, and import it wherever the check appears. I'm choosing this over a helper method on the login DTO so the change stays a mechanical swap that leaves behaviour alone. The constant has to equal 6 to keep behaviour unchanged. The comparison also needs to stay a primitive `==`, which is worth checking against the getter's return type. A test should confirm that a user with language id 6 still gets the Hindi labels and that any other id gets English, with the keys unchanged.